The review screen has its own inline logic for showing a one-time snackbar message and then clearing it. That logic duplicates the existing show-once-then-clear helper. The review screen should rely on that single shared implementation so the behaviour stays consistent and is maintained in one place.

Today `ReviewScreen` collects `uiState` with a delegated `state`. It runs a `LaunchedEffect` keyed on `state.message` that shows the snackbar, then calls `viewModel.onMessageShown()` to null the message. `RatingLoader` already does the same thing: read a pending message, show it, and clear it by updating the state flow. But it is typed against `MenuState` and a `StateUpdater`. I am retyping it to `ReviewsUiState` and `ReviewsViewModel`, reading `message` instead of `pendingMessage`, and having it write `message = null` through `updater.state.update`. The view model then no longer needs `onMessageShown`.

The loader takes a `State`, not a snapshot value, so I keep the `State` object from `collectAsState()` in `screenState` and delegate `state` from it. The effect stays keyed on `state.message`, so an equal message arriving twice in a row still does not rerun. If the coroutine is cancelled before the snackbar is dismissed, the message stays pending, as before.

Two things still need a look. First, `ReviewsViewModel.state` must be reachable from the loader. Second, anything else that used `RatingLoader` with `MenuState` has to be adapted. Tests should pin down four behaviours:
- a non-null message is shown once and then cleared;
- a null message is a no-op;
- cancellation mid-display leaves the message set;
- a repeated equal message does not show twice.